The Oracle query-management servlet fails quietly and leaks resources. If initialization fails after a connection is opened, that connection is never closed. Table-creation errors other than "already exists" are ignored. The shared prepared statements can be used by several request threads at once. When a request fails, doGet only logs the error at debug level and the client is not told anything went wrong. The servlet should release what it opened, report real failures, and avoid concurrent use of shared statements.

In init, a local `conn` is obtained and eventually assigned to the field `m_conn`, but when a naming or SQL exception interrupts setup, the local connection is simply abandoned. I'll add a finally that closes `conn` when it was opened but never promoted to `m_conn`. A failure while closing gets logged at debug level and otherwise ignored. Table creation catches SQLException and does nothing whether or not the error code is 955. I'll keep the 955 case as benign ("table already exists") and rethrow everything else, so a real schema problem surfaces instead of failing later on the first statement.

The statements `removeAllStmt` and `addRequestStmt` are instance fields bound to one connection. Parameters such as `setLong(1, qid)` are set and then executed in separate calls, so concurrent servlet threads could overwrite each other's bindings. The cleanup statement probably runs on the same connection too. Making `removeAllRequest`, `persistRequest` and `cleanup` synchronized on the servlet is the simplest way to serialize them. A per-request connection would need pool changes I'd rather not make here.

In doGet, the Throwable catch after the early-return path only logs and then falls through into the next block. I'll wrap the Throwable in a ServletException so the container reports the failure. Tests should pin down four things: a failed init leaves no open connection; a non-955 create error propagates; parallel persist calls each store their own qid; and a failing doGet produces a ServletException.